A category page in the library loses its empty view and its retry view once its page has been destroyed and built again. If the server is down, Nature shows "Try again". If finished pictures are hidden and every picture in Nature is finished, Nature shows the empty message. But after going to New, far enough for Nature's view to be torn down, and coming back, Nature is blank: there is no message and no way to retry. Both views should appear every time the page is rebuilt. Tests should cover both cases.

In LibraryGalleryFragment the empty view is inflated from view_gallery_empty only while the emptyView field is null. It is added to recyclerContainer only when emptyView.getParent() is null, which stops repeated calls from adding it twice. onDestroyView resets viewCreated and dataLoaded and unregisters the observers, but it leaves emptyView alone. When the page's view is rebuilt, the field still holds the old view, and that view still has the old, detached container as its parent. The guard therefore skips it, and nothing reaches the new container. The retry view is kept in a retryView field as well and fails the same way after a rebuild, probably through a similar guard, which I still need to look at.

The fix I want is to clear emptyView and retryView in onDestroyView, next to the other per-view state. The next call then inflates fresh views for the new container. I could instead detach the cached view from its old parent, or compare its parent with the current recyclerContainer. Both would keep a view inflated for a previous view tree and put the lifecycle rule in every place the view is shown. Dropping the views together with the view tree they belong to is simpler, and it matches how dataLoaded is already handled. The comment above the add-once guard should then say the view is inflated once per page view, not once overall.

To test this under Robolectric, I need a reliable way to get Nature's view destroyed and rebuilt. The pager's smooth scroll never finishes here, so a jump of two tabs keeps the pages in between alive. Walking one tab at a time, with an idle of the main looper after each tap, does work. From Nature, the sequence 1, 0, 1, 2 goes to New, which destroys Nature's view, and then back, which builds it again. An existing test already clicks through the tab strip inline to get the same effect. I will move that into a walkTabs helper, built on the existing tab method, and reuse it.

There is a catch with the retry case. With the server down, Animals fails too, and the pages beside the current one stay laid out in the pager. A plain search for a shown btn_try_again could therefore return the neighbour's button. I will add a retryInView helper that accepts only a button on the current page. It takes the button's on-screen x, adds the pager's scrollX, divides by the pager width, and compares the result with getCurrentItem().

The retry test will walk to Nature one tab at a time, wait for the retry view, and take its screenshot. Then it walks to New and back and waits for the retry view again. Only after that does it restart the server, in the finally block as it does now, and tap the button that was found. The test still checks that the Nature grid of 4 loads, so the rebuilt retry view must actually work, not just be visible.

A new test covers the empty view. It hides finished pictures through SettingsPrefs.setHidden(1) and inserts MyWorkEntity rows with state 2 for p03, p04, p07 and p10, which are probably Nature's four pictures. It waits for the tabs to load, walks to Nature and expects a shown tv_empty. Then it walks 1, 0, 1, 2 and expects tv_empty shown again. This second check is the case the fix is about.